Dropbox sharing misbehaves in three ways. When an upload fails, because of a revoked token, a server error or an unreadable file, the whole app process exits instead of the share failing with an error dialog. With two Dropbox profiles, every upload uses the token of whichever profile shared first, so files land in the wrong account. And each chunked upload wastes a request: the first append is sent at the wrong offset and has to be corrected by the server. Failed uploads should show a normal failure to the user, each profile should upload with its own token, and chunked uploads should not need that correction.

In startWorker, the worker reads the profile's access token and calls DropboxClientFactory.init with it. It then starts an UploadThread and polls the finished flag every 100 ms until the thread sets it in its finally block. Inside the thread, chunkedUploadFile handles the upload. It retries on retryable errors and on incorrect-offset responses. Every other path ends in System.exit(1): a non-retryable upload-session error, a plain DbxException, an IOException while reading the file, and running out of attempts. So one bad token kills the app, and the share never gets to report anything.

I am replacing each System.exit(1) with a rethrow of the exception it already has, so chunkedUploadFile declares DbxException and IOException. When attempts run out, it throws the last recorded exception. Per the run() Javadoc, run() passes failures through handleException on the upload thread, which probably turns them into something thrown out of run(). That still leaves the failure on the wrong thread. startWorker only watches finished, so it would report success. The worker already waits on this thread, so rather than invent a new signalling scheme I attach an uncaught exception handler. It stores the throwable in a volatile field, wrapping anything that is not a RuntimeException. After the polling loop, startWorker rethrows that field on the share's thread.

There is a timing detail. finished is set in finally, and that runs before the uncaught handler fires. So the polling loop can end while the failure is not yet recorded. Joining the thread after the loop closes that gap, because the handler runs before the thread terminates. The join swallows interrupts like the polling loop does, but unlike that loop an interrupt ends its wait. Only after the join do I check the field and throw; otherwise the worker carries on to sendSharingProgress(100) as before.

The token problem is in DropboxClientFactory. It builds the client only when none exists, so a second profile reuses the first profile's client and token. The factory now remembers the token it was built with and rebuilds when a different one comes in. Repeated shares from the same profile still reuse the client. The comment in startWorker that explains this reuse has to say the same.

The offset bug: uploadSessionStart sends up to CHUNKED_UPLOAD_CHUNK_SIZE bytes through uploadAndFinish, but offset stays at 0. The first append then goes out at 0, the server answers incorrect_offset with the real position, and the retry logic fixes it. After the start call I set offset to the smaller of the file size and the chunk size. For a file shorter than one chunk, start sends everything and finish sends nothing at offset size. A resumed session is unaffected, since the start call runs only when no session exists yet.

The existing chunked-upload test expects an incorrect_offset append_v2 call between start and the real append. That expectation goes away, leaving start, one append, and finish. A new test should store two Dropbox profiles with different tokens and share the same dictation from both. It should check that the server sees each profile's own bearer token and the start-then-finish calls for a small file. Then it should revoke the second token, share again, and check two things: that a failure dialog appears whose message starts with "Problem during upload.", and that no third file was stored.